In the first-meeting vote list, rows sometimes show the wrong controls after scrolling. The big-screen button can appear on rows that are not voted-and-published or ended. A row for an ended vote can also still show the "not voted" section. Every row should show only the controls that fit its own vote status and result-publication state, however often views are reused.

The adapter binds each row through a `when(entity.status)` block, and its comment says each branch sets visibility explicitly because views are recycled. That only holds partly. The big-screen button `mVoteBigScreenBtn` is made visible in the voted branch when `voteThemeStatus == "3"` and in the "05" ended branch. No branch ever hides it. So a holder that once showed the button keeps it when rebound to a row for "04", for the default unvoted/open branch, or for a voted row whose results are not published. The "05" branch has a similar gap. It hides `mVoteSL` and shows the end icon, but it never touches `mNoVoteSL`. A holder reused from a "04" row therefore still shows the not-voted section.

I could reset every view once before the `when`. But the file's stated convention is explicit per-branch visibility, so I'll close the gaps in place. That means an else that hides the button in the voted branch, hiding it in "04" and in the default branch, and hiding `mNoVoteSL` in "05". I'll also rewrite the comment so it describes when the button shows, not the old flaw. A test should bind a "05" or published-voted row into a holder and then rebind it to "04", to open, and to an unpublished voted row. The button must be gone each time. Rebinding a "04" holder as "05" must hide `mNoVoteSL`.